Several screens cannot get their dependencies today. The import screen's presenter, the display settings presenters, the gas station sources that the fill editor injects, and the fill collection have no implementation bound to them. Their injection points cannot be satisfied, so those screens break. Every interface these screens inject needs a working implementation behind it.

The Implementations registry maps interfaces to concrete classes with bind calls, grouped by area under comments such as "s4 lead". Right now it stops after the theme binding. Nothing maps ImportPresenter, which ImportDataFragment and ImportDataSubFragment now inject through UiComponent.inject(this). Nothing maps the display settings presenters. Nothing maps the gas station interfaces that FillEditPresenter needs: StaticTorraTroDao, TorraTroPropRep and VehicleMotoLocationRep, nor the VehicleLocationRepository and GasStationView those sources and repositories ask for. FillCollection is unmapped too. No class implemented several of these, so I'm writing the sources over the stores that already exist. StaticTorraTroRoomSource filters Room rows to the same 0.05 degree box that TorraTroRepository uses. TorraTroPropSource returns an empty list at once when there are no vehicle ids, rather than calling combineLatest on nothing. TorraTroPropRepository follows the FillRepository pattern.

Registering each binding in this central table keeps the wiring in the one place the rest of the code already reads. Scattering provider methods would split it. I'll keep the same comment-grouped layout. Tests should check that each bound interface resolves to its intended class. They should also pin the empty-ids case and the box edges, where a delta of exactly 0.05 still counts as inside.